The V2 shopping cart activity no longer builds against the current modules. Several classes it uses have moved or been renamed: the cart event listener, debug flag, Google Pay and TapPay result types, redirect host, transition animation, analytics and crash logging. Separately, the cart's web content is being split out of the activity into its own composable, and that code needs to reach the activity's web view model, download listener, back handling and intent loading. After a user logs in from inside the cart, the reloaded cart must run under the new session, with the auth and tracking cookies sent again.

Right now the activity keeps all of its state private: the `WebViewModel`, the back icon state, the `BackPressHandler`, the lazy `CartEventListener` adapter and `loadUrlFromIntent`. It also imports symbols from packages that have moved. `cartevent.CartEventListener`, `devtools.DevMode`, `googlepay.GooglePayHandler`, `redirect.WalletProviderImpl` and `transition.TransitionAnim` all need new homes. `PaymentResultReceiver` now serves as the Google Pay handler, and the pending result and payment result types belong to `TapPayHandler`, whose result is `GooglePayOnActivityResult` with a `ResultStatus`. I will update the imports and call sites to match. I will alias `PaymentResultReceiver` as `GooglePayHandler` so that the `GooglePayHandler(this, resultHandler)` construction in `onCreate` reads the same.

The new cart content composable is a separate top-level function that takes the activity. It wires the download listener, registers the back callback with `onBackHandler`, and registers bridge receivers on the view model. Its doc says it also loads the intent's cart URL, which needs `loadUrlFromIntent`. I could pass each piece in as a parameter, but the composable already takes the activity and reaches through it. Making these members `internal` keeps them hidden outside the module while avoiding a long parameter list. `resultHandler` and `cartViewModelLazy` stay private because the content does not need them.

For logging in from the cart, the content registers a reset-cart receiver, so the activity needs something internal to call. What has to happen is exactly what `updateTrackingData` already does. It sends `uAUTH` and `AUTH` only when present, always sends `appVer`, and sends `trace-fr` with the stored ad track id or "direct". So I will add a small internal `resetCart` that delegates to it rather than duplicating the broadcast logic.

Inside `updateTrackingData` the API shapes change. Broadcasting becomes a member call on the tracking helper. The cookie getters are renamed, the app version is a property, and `markDirect` becomes `trackSource`. The ad tracking object now comes from `tracking.analyticsTracker`, and the preference store on it is reached through a member named `activityName`. That name is unclear, and I will keep the same contains-then-getString logic. `getString` can return null, so I will pass `adTrackId.orEmpty()` to keep the broadcast non-null; after `contains` it should be present anyway.

Several smaller call sites also change:
- `CrashLogger.logException` becomes `recordException`.
- The redirect launcher uses `setCallback` instead of `register`.
- The debug log LiveData is `logText`.
- `overridePendingTransition` takes `AnimRes.leave_bottom`.
- `onNewIntent` takes a non-null `Intent`, matching the current override signature.
- `AnalyticsTracker.setFacebookUserData` is called statically. I will use named arguments for phone, email and country code. The old cart activity passes email first and this one passes cellphone first, so naming them removes any doubt about which value lands where.

The payment result mapping keeps its behaviour, only with the new types:
- `RESULT_OK` with null data gives SUCCESS with null payment data.
- Cancel gives CANCELLED.
- An auto-resolve error uses the status message, or "" when there is no status.
- Anything else gives ERROR with "Unknown Error!".

The one-shot continuation clearing is unchanged. Tests should pin down this mapping, including the null-data and null-status cases. They should also check that `resetCart` broadcasts the auth cookies only when they exist and falls back to "direct", calling `trackSource`, when the track-id key is missing or tracking is off. The other callers of `setFacebookUserData` and the new content file still need checking so the argument order matches the tracker's signature.